When a user swaps one coupon for another on the rent-car order confirmation screen, the in-store and online prices shown can come out wrong. This happens when the earlier coupon was large enough to drive the displayed price to zero. The new coupon's price should always equal the pre-coupon price minus the new discount, however large the old coupon was. Otherwise users see incorrect amounts to pay.

Today, when a coupon is already applied (mAvailCouponListItem is non-null), the code parses the shown price label and applies only the difference between the new discount and the old one. For the shop side that is payCouponAmtShop minus (payCouponDiscountAmtShop minus originalPayCouponDiscountAmtShop), and the online side does the same with payCouponDiscountLine and originalPayCouponDiscountAmtLine. This assumes the label equals the base price minus the full old discount. That assumption breaks when the old coupon was bigger than the price and the label was clamped to 0. In that case the label hides part of the old discount, so the delta gives back too much. Adding more special-case clamping to the delta would only stack guesses on a figure that has already lost information.

My plan is to stop working from the label in this branch. I will take the new discount off the pre-coupon price, basePayShop and basePayLine, which makes the old coupon irrelevant. I still need to check that those base values are set and current wherever the price is computed, and that any clamping to zero still happens after this subtraction. The first-coupon branch stays label-based, and I should check whether it has the same weakness. Tests should cover the old coupon clamping the label to 0 and then being replaced by a smaller one, a normal swap, and both the shop and online sides.